The hotel amenities binding class, like other binding classes in the app, looks up its views through the `le0.ViewFinder` helper and implements `rc.ViewBinding`. Sibling bindings use other packages and method names for the same job. Every binding should rely on the standard AndroidX view-binding library, so that lookups behave the same everywhere and the ad-hoc helpers can go.

Today `ActivityHotelAmenitiesBinding` implements `rc.ViewBinding`. Inside its `missingId` block it calls `le0.ViewFinder.findChildView` for `appbarLayout`, `hotelAmenitiesView` and `toolbar`, and breaks out on the first null. Other bindings disagree on the source of the same helper. Some use `viewutils.ViewFinder.find`, some `viewlookup.ViewFinder.findChildViewById`, and the interface comes from `viewbinding` or `binding`. That inconsistency is the problem. Pointing every file at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is simpler than choosing one of the local helpers to keep.

The swap here should keep each call's id, variable type and order, the null checks and the `missingId` break. AndroidX's `findChildViewById` is generic, so the typed assignments still compile. Anything else that refers to the old interface type, such as activities that take these bindings, probably needs a look. The old helper packages may become removable once nothing imports them. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of the three ids still fails on the first missing one, as the ordered checks intend.